The shared base that the estimate and drawing-tool renderers build on has been reworked, and its plot-area, coordinate-conversion, data-access and font-lookup members now go by different names. The difference tool still uses the old names everywhere, so it no longer builds, and the sibling tools are being brought in line in the same pass. The difference tool should compile against the reworked base and behave exactly as it does now. That covers its bracket lines, handles, hit-testing, the price and percent difference text, and the choice between time and date labels.

Right now DifferenceRenderer works from names the base no longer offers. It clips drawing and hit regions to `rect`. It places points with `indexToX` and `valueToY`. It reads bars through `renderContext.getDataSet().getUnits()` and picks between time and date labels using `renderContext.getVisibleCount()`. It looks up the bottom tick font with `node.findInParent` and pushes it into the paint with `applyTo`. The base renderer now exposes the same things under other names, so every one of these references has to follow.

The matching work in TimeTickRenderer and FibonacciLevelsTool shows the mapping. The clip area becomes `plotArea`, index-to-x becomes `getBarCenter`, value-to-y becomes `valueToPixel`, and the units array comes from `chartData.getStore().getBars()`. The visible-count test reads `chartData.getPeriod()`, the tree lookup goes through `chartView`, and the style builder ends in `apply(paint2)`. I'll apply the same mapping here: the hitTest region, the clipRect, the four bracket points, the polyline and marker calls, the two text anchors, the entry guard and both fallback label paths. I could add private aliases in this class under the old names, but that would leave this tool reading differently from its siblings. It would also keep two vocabularies alive for the same concept, so I'd rather make a straight rename.

The behaviour has to stay put, so I'm careful not to touch the conditions themselves. The entry guard here checks that the bars array length is non-zero. TimeTickRenderer's guard checks for non-null instead. I keep each one's own test and don't merge them. The label-mode check stays as it is: below 361, or at 366 and above, means time labels, and anything else means date labels. The comment there still talks about visible counts. `getPeriod` is what TimeTickRenderer will use for the same rule, but I should check that it really carries the visible count and not some other period. If it doesn't, labels near those bounds would flip.

The rest of the logic only reads through the renamed members and should be left alone. That includes the two-point check, the `closeValues` lookups at `p1.index` and `p2.index`, and the text layout that puts both lines against the `p2.value` level using ascent and descent. It also covers `linePath.set(p)` replacing instead of appending, and both handles going into `fillPath3` so a hit on either counts. The fallback when prepared labels are null indexes the bars at `i0` and `iN` for `.time` or `.date`. Only the source of the array changes.

Other parts need a look too. EstimateRenderer has to actually declare `plotArea`, `chartData`, `chartView`, `getBarCenter` and `valueToPixel` with the same meaning as before. The `ChartStore.clearChildren().setValues(...)` chain has to return something with `apply(Paint)`. Any other subclasses of the base, and any bar-series renderers such as BarIndicator, are being renamed in the same sweep. A build across the whole module is the first check that nothing still points at the old names.

For tests, I'd pin down rendering and hit behaviour with a fixed data set and two estimate points. The polyline points should land on bar centres with y at the close values and at `p2.value`. A pointer over either handle should hit and one away from both should miss. Label mode should be checked at periods 360, 361, 365 and 366 to make sure the bounds didn't move. An empty bars array should end drawing early, as should a point count other than two. The fallback labels should come from the bars' time or date fields when no prepared labels exist.